On the operator settings screen, tapping the search icon in the top bar does not open a search. It opens the operator status settings screen instead. The icon should open the operator setting search screen for the same channel and manager, so people can find a setting without scrolling. Right now the button does not do what its icon says.

In TelteNoScreen, the navigateSettlementScreen lambda is wired to the search icon in GlobalNavigation. It calls OperatorStatusSettingsLauncher.prepare(context, channelId, managerId).start(managerId). So the search icon lands on operator status settings, which matches the comment but not the icon. The search screen already exists as TelteNoSearchActivity in the operator_setting_search package, so this is wiring, not a new feature. I'll start it directly with an explicit Intent from context and put channelId and managerId in as string extras keyed "channelId" and "managerId". I could look for a launcher-style factory like the ones this file uses elsewhere, but I don't know of one for the search activity. That is worth a quick look. Without one, the plain Intent is the simplest option, and the extra keys must match whatever TelteNoSearchActivity reads.

I'll keep the lambda's name so the content wiring stays the same, and I'll update both comments to describe the new destination. The OperatorStatusSettingsLauncher import may become unused here, so I should check that. The test should open the screen, find the textless clickable node level with the title (the search icon), and trigger its click. It then checks that the next started activity is TelteNoSearchActivity and carries the right channelId and managerId extras.